Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In AreaPicker.initPickerView, titleView, bottomLayout, cancelView and sureView are each assigned from view.findViewById with an explicit cast to TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through TimePicker, MeetingListAdapter, MeetingDetailsActivity and the binding classes, so I am doing it as one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. The generic method still casts to the target type on assignment. A view with the wrong type still throws ClassCastException, and a missing id still yields null. The binding classes' null checks and missingId breaks stay as they are. One thing I have to check is where the result is passed straight into an argument or chained call with no typed target. There, inference falls back to View, so the cast must stay. Every case I am changing assigns to a typed field or local, so compiling is the real test, along with opening the pickers to confirm nothing regressed.